The workflow view model's accessors are moving to Kotlin properties, and the base analyze fragment still calls the old getter and setter functions, so it has to be brought in line. Subclasses such as the online analyze fragment should also be able to read the currently displayed test set as a plain property. Separately, the verify instructions screen receives its check as an enum ordinal, so reordering the check type enum silently changes which check is opened. The check should travel as its stable integer id so instructions always match the check the user tapped.

Right now the base analyze fragment talks to the workflow view model through Java-style accessors: it reads the test sets, test cases, verify checks, session config and blocking checks through getter functions, calls isOperationOngoing() as a function, and records the displayed test set with setAnalyzeDisplayedTestSet and reads it back with getAnalyzeDisplayedTestSet. The view model is being reworked so that isOperationOngoing, sessionConfig, the operation configs and similar values become read-only properties with custom getters. The analyze-related accessors I use here (testSets, testCases, verifyChecks, blockingChecks, analyzeDisplayedTestSet) probably get the same treatment in parts of the view model I still need to check. Either way the fragment stops compiling against the new shape unless I switch every call site to property syntax, with assignment for the displayed test set.

The fragment itself exposes getDisplayedTestSet() to subclasses, and the online analyze fragment already reads displayedTestSet as a property. So I turn that function into a val with a getter that still delegates to the list view's getDisplayedTestSet(). I keep it a computed getter rather than a cached field, because the list view owns which test set is visible and a stored copy could drift from it.

The behavioral pieces that depend on these accessors have to stay exactly as they are. The back handler returns to the overview when analyzeDisplayedTestSet is non-null and otherwise shows the quit dialog; displayOperationResults clears it to null and displayTestCaseResults sets it, so the assignments must land on the same backing state. The proceed rule is unchanged: proceed is enabled only when no operation is ongoing, no blocking verify issue exists and no test case is unexecuted. hasBlockingVerifyIssues and hasUnExecutedTestCases stay function calls. Blocking status for a verify check is still decided by membership in the view model's blocking list in the started, progress and finished callbacks.

The other change is in displayVerifyInstructions. It currently puts checkType.ordinal into the bundle under "check_type", and the comment already admits that reordering VerifyConstants.CheckType changes which check a stored value means. CheckType offers toInteger and fromInteger for a stable id, the same pattern the trade-in view model uses for TestSet, so I encode with CheckType.toInteger. I could instead pass the enum as a Serializable or by name, but the integer id keeps the bundle key and type unchanged and matches how the rest of the code identifies checks. The receiving verify instructions screen must decode with CheckType.fromInteger rather than indexing values(); that still needs a look, because if it keeps reading an ordinal, any check whose id differs from its position opens the wrong instructions, which is worse than the present fragility.

Around this, the other fragments and view models that used the old getters, the trade-in flow's setSets and setTestSets calls, and any nullability shifts such as tradeInOperationConfig now being nullable, have to be adjusted in the same pass or the module won't build.

For tests, I want one that opens verify instructions for a check whose integer id differs from its ordinal and asserts the instructions screen resolves the same CheckType. I also want the back-navigation contract covered: after opening a test set's results, back returns to the overview, and from the overview back asks to quit. A test should also confirm proceed stays disabled while an operation is ongoing.